The PCM capture for a recording take still comes from the older recorder in `app.audio.capture`. We want capture moved to the recorder in `app.audio5`, so that preparing a take still works, including resuming into a stored file. This keeps all capture on one implementation.

PrepareRecorderAction builds a PcmRecorder from `app.audio.capture` and hands it a flag set to true, the system noise suppressor, the echo canceler, the audio effect, and a trailing null. The result is assigned to `recorder.recorder`. The newer `AudioRecorder` in `app.audio5` is meant to take over. Its constructor probably has no parameter matching that final null, so the call has to drop it. What that null was for is unclear from here, and I still need to check that the new class does not expect the same thing supplied some other way.

I import the new class under the alias PcmRecorder. That avoids a name clash with `app.audio.mix.AudioRecorder`, which this file also imports, and the local variable and the construction site keep their names. Renaming the mix class would spread the change far wider. I still need to check that `recorder.recorder` is typed so the new class can be assigned to it. A test should prepare a take and check three things: noise suppression, echo cancellation and the effect reach the new recorder, and a stored path is reused on resume.